This synthetic lambda class, which implements the char-to-int function interface, does not line up with that interface's boxed methods. The boxed lookup and removal sit under the unclear names get_2 and remove_2. Separate raw Object versions of get, getOrDefault, put and remove sit beside them, typed to return Object. Because of this the class probably does not compile, and boxed callers do not reach the Integer-typed path. I want one boxed get(Object) and one boxed remove(Object) that return Integer, with no competing Object-typed duplicates.

Right now the class has a pair for each boxed operation. get_2(Object) returns Integer and forwards to Char2IntFunction$_CC.$default$get_2, and get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) also return Object, alongside the Character/Integer overloads. The interface probably declares the boxed get and remove under their real names with an Integer result. If so, get_2 and remove_2 override nothing, and the Object-returning methods either clash with the Integer-typed declarations or share their erasure. I plan to rename get_2 to get and remove_2 to remove, keeping their $default$get_2 and $default$remove_2 helpers. I will drop the four Object-typed methods instead of keeping both forms, because Java cannot hold two get(Object) methods that differ only in return type, and the Integer result is the more precise one. The generic bridge methods can then come from the compiler.

The same pattern appears in several sibling lambda classes and in the fastutil-style function classes that implement Char2IntFunction, so they need the same treatment. Once no caller uses $default$get, $default$remove and the Object overloads of put and getOrDefault, those helpers probably lose their callers; I still need to check that. A test should compile the class and call get(Object) and remove(Object) through both a Char2IntFunction reference and a raw Function reference. It should confirm that each call returns the Integer produced by the _2 helpers.